The bottom-sheet overlay base class only works for the wakeup dialog. Creating any other subclass crashes as soon as it is built, because the base class assumes every instance is a wakeup dialog. I want to build further bottom overlays on the same base, with its slide-in behaviour and background, and give each one its own content. The wakeup dialog must keep behaving exactly as it does today. Without this, every new overlay has to copy the base class's animation and container handling instead of reusing it.

Right now the base class's init looks up the motion layout, the content container and the background view. It then casts `this` to `WakeupDialog` without any check. The comment there admits the cast throws for anything else. After the cast, init inflates the wakeup layout, wires the close button and the empty title listener, creates the `WakeupListAdapter` on the recycler view, and calls `setContentView`. It also makes a tap on `bgView` dismiss the dialog. `setContentView` is private. It swaps the container's child and then adds the overlay to `root` at match-parent size. So a subclass has no way to supply its own content, and it never gets attached at all.

The smallest fix that keeps the wakeup path the same is to put all of that wakeup-specific wiring behind an `is WakeupDialog` check, leaving the transition listener setup outside it, and to make `setContentView` protected. Other subclasses then call it from their own init. By that point the base init has already assigned `contentContainer`, so the call is valid. A cleaner design would move the wakeup content into `WakeupDialog` itself, or add an abstract content hook. That means reshaping that subclass, though, and possibly the order in which its fields get set. I'd rather not touch it here, because the base currently assigns `recyclerView` and `adapter` during its own construction.

Some consequences need care. A non-wakeup overlay is attached to `root` only when it calls `setContentView`. If it never calls it, it is never attached, so I'll update that comment to say the wakeup dialog is the one that attaches from init. The background-tap dismiss is also now wakeup-only, so other overlays have to set their own `bgView` behaviour if they want it. That may need `bgView` to be reachable from subclasses, which I should check. Calling `setContentView` twice probably fails, because the second call adds `this` to `root` again while it already has a parent. Callers should treat it as a one-time call, or I should guard it later.

A test should build a plain test subclass and check that construction doesn't throw and that the view isn't added to `root` before `setContentView`. After one call, it should appear in `root` with the supplied view inside `contentContainer`. A second test should confirm the wakeup dialog still attaches on construction, gets its adapter, and dismisses on a background tap and on the close button.